On the home page, tapping "more" opens the details for whatever city is stored as the current/located city, not the city the page itself shows. When the located city differs from the page's city, the wrong details open, or the user gets the "未获取到更新数据" toast even though this page's data is loaded. "More" should always open this page's own city.

Right now openWeatherMore reads CityStorage.getCurrentCity(activity) and uses that name twice. It keys the gpsCache lookup with it, and it passes it as the "city" extra to WeatherMoreActivity. The fragment already holds cityName for the city it displays. Every page therefore ends up showing the stored current city's details. The cache check is also made against that other city, so it can fail or pass for the wrong reason. The fix is to use cityName for both the lookup and the extra, so the check and the opened page always agree. I don't want to keep the storage read and merely compare it against cityName. The page's identity belongs to the fragment, not to global storage.

The HomeTest case should save a different city ("北京") as current while showing "上海". It should then assert that "more" opens the 上海 details, which pins down that storage no longer decides which city opens. The toast branch stays as it is for when this city's data isn't cached yet.